The popup windows in the widget package set their transparent backgrounds with the raw hex literal 0x00000000. Readers have to decode that to see it means "fully transparent". The date picker popup should state its transparent background in readable, self-explanatory terms, consistent with the other popups.

In DatePickerPopupwindow the constructor sets the width to match parent, the height to wrap content, and makes the window focusable. It then gives the popup a ColorDrawable built from 0x00000000. Nothing about the behaviour is wrong. A PopupWindow needs a background drawable for outside-touch dismissal to work well, and a zero-alpha color keeps it invisible. The issue is only the magic number.

Color.TRANSPARENT is the named framework constant for exactly that value, so swapping it in keeps the drawable identical. The only other edit in this file is importing android.graphics.Color. I am doing the same cleanup in locationScreenPopWindow, where the SDK check also becomes Build.VERSION_CODES.N, so both popups read the same way. There is no logic to test. The popup should still appear with a transparent background and dismiss as it does now.